The test regraEscolhidaNasOpcoesRetemOPedidoAteALiberacao searches Liberacao Pedidos Nova for every pending order the logged user can release. Orders left pending by other tests can then show up in the list, so the test does not reliably assert that only its own 55.00 order is held and released. The search should cover only the orders of the client this test creates. That client must be active so the screen's client filter can find it. The test should then pass no matter what other data exists.

Right now the test builds a client with cliente(null, null), saves two orders for it of 25.00 and 55.00, and opens LiberacaoPedidosNovaFrame. It presses New and then clicks btnPesquisarPedidos with no filter. The search therefore probably returns every order waiting for release by the seed user, and that user has no release limit. The test expects the list to hold only the 55.00 order, picks that row, and runs "Liberar Todos" and Salvar. Any other order held by the same active rule, possibly one left behind by another test in the class, would break the "second only" claim or get released along with ours.

The screen already offers a client filter: a checkbox chcFiltrarCliente and a range finder pnlClientes with an initial and a final field. I plan to check the box and type c.getIdentificador() into both ends of the range, which narrows the search to exactly this client. I considered asserting on a specific row or cleaning up other orders instead. Both options are more fragile than using the filter the screen provides. According to the comment I'm adding, the client filter finds only active clients, so the client needs setAtivo((short) 1) and a fresh salvar before the orders reference it. I should confirm that the helper does not already set this flag, and reassign c to the saved instance.

The rest of the test stays as it is: the polling loop on tblPedidos, the row choice and the release. I will also update the Javadoc so it says the search covers the client's orders. The test should still confirm that only the 55.00 order appears and that saving releases it. Now that holds regardless of other pending orders in the database.